Permission requests across the app, including the record-audio check in AudioPermissionChecker, are built on a class with an opaque name, n_2, which makes the code hard to read and maintain. They should use the clearly named RxPermissions type, with no change in behaviour.

Right now checkRecordPermission looks up RECORD_AUDIO with ContextCompat. If the permission is not granted, it builds an n_2 around the top FragmentActivity from ActivityStack. It passes that to PermissionHelper.requestPermissions with the prompt text, true, and a PermissionCallback, then returns false. The wrapper's name tells a reader nothing, even though it plays the role of the RxPermissions helper. I want to swap the import and the constructor for RxPermissions and keep the arguments and flow as they are. I am not adding an adapter or a local alias, because that would only hide the same unclear name under another.

The same n_2 usage is spread across many classes: PhotoPicker, UploadIdCardActivity, ChatFunctionFragment, SetUserInfoActivity, the chat click listeners and others. All of them have to move together, and PermissionHelper's parameter type probably has to become RxPermissions as well. I still need to check that RxPermissions accepts both FragmentActivity and Fragment, the way n_2 did. A test should show that a missing RECORD_AUDIO permission still triggers the request and returns false.